The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. This is the wrong argument order for the helper, so child lookups in bind() are wrong. Fix the call order in every binding class so views are found correctly.

In bind(), LayoutBasicFunctionBinding walks a labelled missingId block. For each child it sets id to the resource, then calls ViewBindings.findChildViewById(id, rootView), and breaks out if the result is null. The helper takes the root view first and the id second, so every call here has its arguments swapped. The same swap appears in the other binding classes: ItemImagecardBinding, DialogAreaSelectorBinding, the service theme items, HuizhouMainToastBinding, and more that I still need to track down.

The fix is only to put rootView first and id second at each call. I keep the missingId structure, the order of the checks, and the casts as they are. The comments rely on that order: btn_ok is checked first and tv_title last, so the exception still names the first missing view. A test should inflate each layout and check that bind() returns non-null fields. It should also remove one child and check that the failure message names that child's id.